The user details screen has fallen out of step with the rest of the user module. It still listens for the old profile-update and remark-update event types. The edit screen and the other user features now use a different set of events and models, so edits made elsewhere probably never reach an open details page. It also calls older forms of the user-code dialog, the nickname getter and the follow request. The details page should again refresh its profile and remark when they change, and its dialog, title and follow actions should behave as before.

Right now `UserDetailsActivity` registers two receivers. One is for `UserProfileUpdate`, which calls `updateUserInfo`. The other is for `UserRemarkUpdate`, which calls `updateUserRemark` with no check of which user the remark belongs to. Both types come from the `entity` package. The edit screen now works with `UserEditInfoModel` and `NicknameInfo` and imports `UserEditEvent` and `UserRemarkEvent` from `app.events`. The details page is probably waiting on events that are no longer sent, so a rename or profile edit leaves it stale until it reloads. The fix is to receive the `app.events` types. The profile event carries its data in a `user` field, so I pass `it.user` into `updateUserInfo`. I retype `updateUserInfo` and `updateUserRemark` to take `UserEditInfoModel` and `NicknameInfo`.

I don't want the remark receiver as another inline lambda. I want it to go through `UserDetailsRemarkHandler`, a small suspend-function class that takes the activity. It reads `activity.userId` each time an event arrives and only acts when `er.userId` matches. Without that check, a remark set on some other user would overwrite this page's nickname. Because the handler lives outside the activity, `updateUserInfo` and `updateUserRemark` have to become `internal` rather than `private`. That mirrors how `UserEditActivity` exposes its own versions. I also need to confirm that `userId` on the activity can be read from the handler.

The rest is aligning calls with the current APIs. The nickname observer reads `getShortNickname()` from the user model instead of the `shortNickname` property. It still ignores the emitted value and sets both the toolbar title and the info-layout nickname from the current user. The user-code dialog is opened through `UserDialogFactory.getInstance` with `userCode` and `realUserCode`, as before. The follow action calls `followUser(value)` inside `scopeDialog` in place of constructing `FollowUserCoroutine` and awaiting it. The existing guard against a blank `userId` stays in front of it.

The live-room entry currently runs `LivePlayer.enter` in an inline `scopeLife` block when `room?.roomId` is non-blank. I am moving that block into a named `FinishActivityAndNotify` object passed as `scopeLife`'s block. Its name hints at more than entering the room, so I need to read it and check that it still enters the room with the same id. Tapping the live badge must not silently change behavior. The blank-id guard stays in the activity.

Edge cases are mostly the ones already there. A null payload returns early in both update methods. Profile updates are dropped while `vm.user.value` is null, and that needs to keep holding when the data arrives through `it.user`. With the new handler, remark events for a different user are now ignored rather than applied. That is the intended tightening, but it depends on `userId` being set before events arrive. Other screens that still send the old `entity` types would stop reaching this page, so I should search for remaining senders. The edit activity is being moved onto the same events and APIs at the same time.

A test should send a `UserEditEvent` while a user is loaded and check that the page reflects the new data. It should also check that nothing happens when no user is loaded yet. It should send a `UserRemarkEvent` for the shown user and see the nickname and title update, then send one for another user id and see nothing change. I would also cover that the user-code dialog still receives both codes, and that a blank `userId` makes no follow request.